In the electronic order time filter, scrolling the year, month or day wheel to a stop does nothing. The later wheels are not rebuilt for the new choice, and the chosen date and its label are not updated. Settling the month wheel should refresh the day choices and the shown date.

Today ElectronicOrderTimeFilterCallback, like its sibling wheel listeners, has an empty onScrollingStopped. Its comment says onSelected does nothing, so once the month wheel comes to rest the fragment is never told. The day list keeps the previous month's entries, which probably means day counts such as 31 versus 28 are wrong. The date label also goes stale. I want each listener to say which wheels lie below it: the year wheel rebuilds months and days, the month wheel rebuilds only days, and the day wheel rebuilds nothing. I also want each to refresh the active date and its text.

I am putting the logic in one static helper on the fragment, onWheelSettled, with two flags. That is better than copying the update calls into each listener, and it matches the fragment's existing static accessors such as getType2. The helper reads getSelectedDate again before each step, so days are built from the month list as it was just rebuilt. This class passes false and true. A test should settle the month wheel on a shorter month and check that the day count changes and that the label matches the selection. It should also check that the month list is left untouched.